The touch ruler's pass-through controller still declares its start and terminate interaction hooks against the concrete GXYView class. The GXY controllers are moving to the ILcdGXYView interface, and this controller has to follow so it keeps overriding the hooks and can run on any GXY view.

PassThroughController extends AbstractGXYController and overrides startInteraction and terminateInteraction with empty bodies that take a com.luciad.view.graphics.GXYView. The bodies are empty on purpose: the ruler owns lifecycle and painting, and doing that work here as well would run it twice. The related controllers, among them PanController, ZoomController, FilteredNavigateController and RulerEditController, are moving their hooks to ILcdGXYView, so the base class probably declares them that way now. If so, the @Override annotations here would stop compiling.

The fix is to retype both parameters to ILcdGXYView and swap the import. Both bodies stay empty. I will not add an overload that keeps GXYView, because that would leave the base hook in place instead of overriding it and would quietly restore the duplicate lifecycle. I still need to check the remaining callers in the touch package. A test should confirm that calling either hook with a view does nothing, and that the ruler's lifecycle still runs only once.